Network calls across the app, including follow and unfollow on the author screen, attach their subscribers through an unclear `.J(...)` call instead of the standard RxJava subscription. This is confusing and out of step with normal Rx usage. These calls should subscribe in the ordinary way, with their behaviour unchanged.

In `AuthorFragment`, both `cancelFocus` and `focus` build a call with `Api.createRX(MineService::class.java)`, calling `unfocusUser` or `focusUser` with `targetUser.user_guid`. They then hand a `BaseSubscriber<Result<Any>>` to a method named `J`. It is unclear what `J` is or whether it does anything beyond subscribing. Its name says nothing to a reader, and it ties these call sites to whatever defines it. The subscriber bodies are fine: in `onNext` they call super and then swap the `idTabFocus` background between `focus_bg_unselected` and `focus_bg_selected`.

I'll switch these to `.subscribe(...)` and leave the subscriber objects exactly as they are. I'm not wrapping or renaming `J`, because the same pattern shows up in many presenters, fragments and pop windows, and they should all move together. I still need to check that `createRX` returns a type whose `subscribe` accepts a `BaseSubscriber`, and whether `J` added threading or lifecycle handling that would now be lost. A test should confirm that following or unfollowing still updates the tab background after success.